Across the book module, screens talk to each other over EventBus using bare integer codes like 190, 110 and 192. These magic numbers make it hard to tell what each event means or which screens react to it, and a typo silently breaks the link. The codes should be named in one shared place.

In BookFirstChapterView, when the chapter content is expanded, a book entity is present and the page code is "BOOK_DETAIL", the view posts RxEvent(190) before it builds the BookRecordEntity. Elsewhere, 190 is the code that makes listeners such as BookEndRecommendActivity finish before the reader opens. The literal says nothing about that meaning. If the sender and the listener ever drift apart, the screens simply stop closing and nothing flags it.

I want to give each code a name in SupplierConstant in the common api package, so the raw integers go away and all modules share one definition. That is better than local constants per class, which would just scatter duplicates. Here 190 becomes BOOK_READER_CLOSE_EVENT. The same switch is needed in the other senders and the subscriber switch statements, and the names must keep the existing integer values so behaviour is unchanged. For the switch cases they also have to be compile-time constants. A check should confirm the close event still finishes the end-recommend screen when the reader opens from the detail page.